When a shopper has no session, calls that send the member's token leave the token field out entirely, because its value is null. The server should get an empty token instead, so it answers session-requiring calls the same way for signed-out users.

Right now the params helper in ShopApi2 builds ApiParams from name/value pairs and skips any pair whose value is null, since Volley refuses null values. That is fine for optional fields, but the member's token is null whenever nobody is signed in. When the "token" field is dropped entirely, the request differs from one that carries a token, and a call that needs a session probably gets a different answer than the usual "no session" one.

I keep the null-skipping rule for every other field and make one exception: when the name is "token", I send the field even when its value is null and use an empty string in its place. I could change each caller to pass "" instead, but the token goes through many calls, and a single rule in the helper covers all of them. The comment on the helper has to say so. A test should check two things: a null token comes out as an empty "token" field, and any other null field is still left out.